The screen tests press buttons by calling performClick directly, so they pass even when the button is hidden, disabled or still sliding in or out. A real user can only tap what is on screen. This hides real faults: the check and results panels may not slide away properly after Next or Try again, and one test presses "next test" while the results panel it lives on should already be gone. Tests should tap buttons the way a user does, fail when a button is not visible and enabled, and confirm the results panel disappears after Try again.

Today the word exercise tests and the sound screen tests press buttons with findViewById(...).performClick(). Next idles 500 ms, clicks btnNext, then idles another 500 ms. Try again, Ready, Skip, Start and Check are clicked directly with no wait and no check on the view's state. performClick runs the listener whether or not the view is shown or enabled, so these tests cannot tell a working screen from one where the button sits under a panel that never appeared or never left.

That blind spot probably hides a real fault in the panel animations. In LocalHelpers, the slide-in and slide-out code calls panelRoot.setAnimation(a) and then a.startNow(). setAnimation only attaches the animation; it does not invalidate the view, so the animation may not actually run until something else redraws the view. If it never runs, the end listener that hides the panel after HidePanel never fires, and the results panel probably stays visible after Try again. startAnimation attaches, starts and invalidates in one call, so I will use it in all three places.

On the test side I want one helper in App that taps the way a user does: idle 500 ms so the screen settles, look up the view, assert isShown() and isEnabled(), then performClick. The wait goes before the checks on purpose, because a user waits for a panel to finish sliding in before touching it. Putting the assertions inside the helper means every call site gets them, rather than relying on each test to remember. A direct performClick with extra assertions beside it would be the obvious alternative, but it spreads the same three steps across many call sites and is easy to forget.

Next becomes Tap on btnNext followed by a 500 ms idle so the check panel can slide away. I am adding a TryAgain helper that taps btnTryAgain, idles 500 ms and asserts that rlResultsPanel is no longer shown. That assertion is what pins down the animation fix: with the old setAnimation/startNow pairing, I expect it to fail. SoundScreensTest uses both helpers, and its Line helper and its Start and Skip presses switch to Tap as well.

Tightening the checks exposes a test that depends on the broken behaviour. In the puzzle test, btnNextTest is clicked straight after Try again. btnNextTest is probably part of the results panel, which is now correctly hidden at that moment, so a user could not reach it. The test has to play the retry round through: four times it skips and presses Next, which brings the results back, and then it taps btnNextTest and expects the spell test activity to be launched. Ready and Skip in the spell test, and Skip in the puzzle loop, move to Tap. Keyboard and backspace presses stay as plain clicks, because they fire while the main elements are on screen and no panel sits over them.

Tap's fixed 500 ms idle makes each press slower, and an animation longer than that would fail the isShown check. Tap's idle is the only wait before the first press, such as Start, which is fine since it only adds time. The tests should pin down that each button is visible and enabled when pressed, that the check panel hides after Next, that the results panel hides after Try again, and that the next activity opens only from a results panel the user can see.